The names in the voucher redeem history fragment don't match what the variables hold. The RecyclerView field is called tvHistory, which reads like a TextView. The parsed redemption list is called customerArray, and each entry in it is called productObject, though the comment right above says "code" here is the list of redemptions, not a customer record. These names look copied from the wallet and voucher screens, and they mislead anyone reading the parsing or binding code. Please rename them to describe what they hold. Behaviour must not change at all.

In this fragment, onCreateView looks up R.id.rv_myredeems and stores it in a RecyclerView field named tvHistory. When the response arrives, the code reads the "code" array into customerArray. It walks that array, takes each element as productObject, and copies six string fields into a RadeemsHistoryModel. Those fields are voucher_redeem_id, voucher_title, voucher_redeem_date, redeem_expiry_date, voucher_unique_code and voucher_details. After that it sets a new LinearLayoutManager and a new RadeemHistoryAdapter on tvHistory.

None of these names fit. The tv prefix suggests a TextView, while every other view field in this class is named for its type: ivBack, tvEmpty, linearLayout. "customer" and "product" are probably left over from the wallet and voucher parsing. The comment already has to explain that this response is not a customer record, which is the clearest sign the names are wrong. The same kind of tidy-up is going into the question fragments and the brownies adapter at the same time. There, a spinner held as tvAnswers becomes spAnswers, and numbered or vague names such as model2, location2, fem and fes get descriptive names. So I'm following one convention everywhere: a prefix that matches the widget type, and plain nouns for the data.

I'll name the field rvHistory, which matches the layout id rv_myredeems. The array becomes historyArray and each element becomes historyObject. I considered renaming the model class RadeemsHistoryModel, the adapter RadeemHistoryAdapter, and the model setters too, since they have their own spelling problems. They live in other files and are used elsewhere, though, so changing them would spread well beyond this file. I'm keeping this change to names declared inside this fragment. The JSON keys also stay exactly as they are, because they are the server's contract. The comments stay too, since they are still accurate.

tvHistory is a field, not a local, so I have to find every use of it in the class. The uses I know of are the assignment in onCreateView and the two calls in the response handler. I still need to check the rest of the file, including any click handlers or error paths that show tvEmpty, and confirm nothing else refers to it. The field has package-private visibility, so another class in the same package could in principle touch it. I should search the project for it before I rename. Renaming the locals carries no risk outside the method. The rest stays exactly the same: the per-entry getString calls, so one missing key still drops every row, and an empty array still gives an empty list.

Nothing observable should change, so no new test is strictly needed. The useful check is that the project still compiles. A screen-level test could also feed a canned "code" array and confirm the RecyclerView shows one row per entry, with title, dates, code and raw details in the right places. It should also confirm that an entry missing any key still leaves the list unpopulated. That would show the rename didn't swap any field mappings.